The install action code still builds and passes the old install notification callback type. The installer it calls, and the install action handler that forwards to the download view's retry, install, update, migrate and migrate-alias callbacks, now expect a different notification type. As a result, the runnable no longer lines up with the rest of the install flow. It should work with the current callback contract and change nothing that users see. Each action must still post its notification with the same code as today, so install, retry, update and migrate notifications keep behaving as they do.

Right now `InstallActionRunnable` keeps a lateinit `installer` of type `(ApiResponse, InstallNotificationCallback) -> Unit`, and its setup function takes a parameter of the same type. Each of the five install-type action kinds ends by calling `installer(app, InstallNotificationCallback(notificationFactory, app, code))`. The code deliberately does not follow actionType. Install (kind 0) passes 0, retry (kind 1) passes 3, update (kind 2) passes 1, migrate (kind 3) passes 2 and migrate alias passes 4. The comment in the file already records this mapping.

The installer lambda the runnable receives probably comes from `InstallActionHandler`. That handler hands `p1` straight to `retryWith`, `installWith`, `updateWith`, `migrateWith` or `migrateAliasWith` on the listener. Its function type is moving to `(ApiResponse, NotificationAction) -> Unit`, together with its switch to `ComposeHelpers.setInstallerAnalyticsContext`. Because the same lambda shape runs through both classes, the runnable has to take the matching type, or the two stop fitting together.

I could wrap the old callback in an adapter and keep the runnable as it is. But the new type is built from the same three things: the notification factory, the app and the code. Swapping the type directly keeps the meaning identical and avoids an extra layer that would only forward calls. So I change the field type, the setup parameter type and all five construction sites, and leave the codes and the order of calls exactly as they are. In every branch that order is tracking first, then `onComplete`, then `analyticsSender.sendInstallEvent`, and then the installer. The `else` branch handles feedback and never touches the installer, so it stays unchanged.

The easiest mistake here is to "fix" the codes so they match actionType. That would quietly change which notification each action shows, so I will keep the mapping as written. I still need to search the project for any other places that build the old callback or declare the old function type, because they would break the same way. A test should run the runnable once for each of the five install-type action kinds with a recording installer. It should check that the installer receives the same app and a notification action carrying the expected code (0, 3, 1, 2, 4). It should also check that `onComplete` and `sendInstallEvent` are called before the installer.